FileDownloadViewModel still carries a couple of leftovers: an explicit import of kotlin.io.deleteRecursively, and an underscore-prefixed _service field with no public counterpart. Clean these up to match the surrounding cleanup, keeping download behaviour exactly the same.

The view model imports kotlin.io.deleteRecursively by name. Everything in kotlin.io is imported by default in Kotlin, so that import adds nothing. The service created by createFileDownloadService() is stored in a private field named _service. In Kotlin, a leading underscore usually marks a private backing property behind a public one, though stateHolder behind state here goes without it. _service has no such public twin, so the prefix only misleads. The BookListViewModel rename of _total and _currentPage follows the same convention.

I'll drop the import and rename the field to service. The download coroutine is its only use I can see, where downloadFile is called with fileHost() plus fileInfo.fileKey. I should still search the project for any other reference to _service. Behaviour doesn't change, including the path where a thrown exception sets Failed. Tests therefore need no new cases. Compiling and running the existing ones is enough, since a missed rename would fail the build.